When a user taps an order in the order list, the order's detail screen cannot be built. The app's view-model factory does not know how to create the order-details view model. Tapping an order should open a screen showing the order's status, items and total. A new order should be cancellable from that screen, so users can follow and manage their orders.

Today createViewModel in DaggerAppComponent maps class names to constructors. It has an entry for OrderListViewModel but none for com.jalbenia.tech.orders.details.OrderDetailsViewModel. Without one, the details activity has no way to get its view model, probably falling through to whatever the when's default branch does. The fix is to add that branch and hand the view model what it needs. That is the SavedStateHandle, which carries the order id from the list's intent, and the shared orderRepositoryProvider. It also needs a NewsRepository over the business repository and a MerchantRepository built from the main API, app settings and merchants DAO; MerchantRepository now offers getMerchant and settings for the screen. The fifth argument is a ServiceFeeInvoiceProvider wrapping config and a SessionMigrator, which the view model knows as OrderConfigRepository. I follow the pattern already in this factory, where some dependencies are built inline rather than given their own providers, so I don't add new graph bindings.

The test should be a Robolectric run against the fake backend. It opens order #8 from the list and checks the "In progress • Pick up" status, the "2 × Flat white" line and the "£5.50" total. It then confirms "Cancel order" and checks that the stored order's status becomes "cancelled".